The Mt4TradeClickEvent analytics event has moved out of the terminal impl analytics package into a shared terminal analytics package, and its nested action enum has been renamed. CreateMt5Action no longer builds. It needs to point at the event's new home and naming so the "create MT5" click is still reported.

CreateMt5Action dismisses its dialog and then sends Mt4TradeClickEvent through orderDialog.appAnalytics. It passes Action.CreateMt5 and the dialog's origin. The event now lives in com.miralio.terminal.analytics, and its nested type is ClickAction rather than Action. That makes both the old import and the Action.CreateMt5 reference stale. I update the import and use ClickAction.CreateMt5, keeping the origin argument and the order of dismiss-then-send as they are. The Mt4Trade import stays on the old impl package, since only the click event moved. I'm not adding a typealias or forwarding shim in the old package, because the event's other callers are moving to the new package directly. A shim would only keep two names alive.

OpenMt4AppAction has already had the same treatment for OpenMt4App. Any other users of the old package or the old Action name also need a look. A test should check that running this action sends a Mt4TradeClickEvent with action ClickAction.CreateMt5 and the dialog's origin.